On the ad notice detail screen, an expired notice still shows the order button for any viewer who is not the sender. It also shows it again after a login change. The expired branch hides it, but the ownership check that runs afterwards turns it back on. Users can then try to book a notice that is already past. Separately, tapping the sender's avatar or row, the direct-connect action, or the praise/order toggle before the notice has loaded can crash the screen. Expired notices should never offer ordering, and these taps should do nothing until the notice is available.

When the notice is bound, the screen first handles isOverTime. For an expired notice it shows pastIcon and hides tellFriendButton along with ordering and the focus hint. Then the ownership check runs. If the current user is the sender, orderButton is set to GONE. Otherwise it is set to VISIBLE unconditionally. For anyone but the sender, that else branch overwrites the hiding done for expired notices. The comment even says the ownership check "sets the order button's visibility again". The onEvent handler for type 6 (login change) repeats the same check and undoes the hiding the same way.

The smallest correct fix is to make the visible branch conditional. It becomes else-if on !isOverTime, in both the bind path and onEvent, so the button is only ever shown for a live notice. I could reorder things so the expiry block runs after the ownership check. But onEvent would still need its own guard, and the ordering dependency would stay fragile. Putting the expiry condition right where VISIBLE is set keeps both places honest. The sender case still hides the button regardless, and expired notices keep whatever the expiry block set, which is hidden. I'll also update the comments above the expiry block and on onEvent so they describe the new rule.

For the click handlers, notice is presumably loaded asynchronously, so a tap can arrive while it is still null. The round_image/rl_user case dereferences notice to open the sender profile. I'll add notice != null to its condition, next to ClickUtils.isRequestBlocked, so the null check comes first. The direct-connect case compares currentUser.getuId() against notice.getSender().getuId(). I'll return early when notice is null, but only after the existing guest toast, so guests still get the no_jumplawyer message. The praise toggle reads notice.isOrdered() for logged-in users. It gets the same early return inside the logged-in branch. The onEvent path also dereferences notice. Whether it can fire before load probably deserves a look, though I'm not changing its null handling here.

Edge cases: an expired notice viewed by its own sender stays hidden, as before. A live notice viewed by a guest still shows the button. A login change on an expired notice must leave the button hidden whichever account logs in. Whether the expired branch itself hides orderButton should be confirmed in the full bind code, since the fix relies on it.

Tests should pin down these cases. An expired notice with a non-sender or guest viewer has orderButton GONE. A live notice with a non-sender has it VISIBLE. A type 6 event on an expired notice keeps it GONE. Clicking rl_user, direct connect or praise with a null notice does not throw and does not navigate.